The reorderable time-zone list item is written against the project's own composer and state types: a ComposerInfo holder, a ComposerDefaults.EMPTY sentinel and a composer end(false) call. These don't line up with the androidx Compose runtime that the rest of the screens are moving to, so this file doesn't fit with its callers and sibling composables. The item should use the standard Compose runtime state and composer API throughout. Its behaviour must stay the same: the drag handling, the elevation, colour and corner animations, the click callbacks and the live time display.

Today ReorderableItemLambda takes two constructor parameters typed as ComposerInfo, onSelected and valueState. It reads the "never written" marker from ComposerDefaults.EMPTY. Every replace group opened with composer.startReplaceGroup(key) is closed with composer.end(false). Inside invoke, the selection holder is cast back to ComposerInfo before it goes into composer.changed. The current time is pulled out of valueState by casting it to ComposerInfo and calling getValue, which yields the ZonedDateTime passed to TimeZoneList.timeZoneItem.

The cause is that these project-local names sit beside real Compose runtime concepts without being them. Other composables such as ContentLambda, SwitchedComposeLambda and SettingsScreen are being moved onto androidx.compose.runtime. That means Composer, MutableState, Composer.Companion.getEmpty() for the empty sentinel, and getter-style accessors in place of field reads. If this file stays on ComposerInfo, its constructor no longer matches what callers hand it. The state objects callers create are runtime MutableState instances, so the casts inside invoke would be wrong.

The plan is to retype both state parameters as MutableState and change the two casts to match. I'll take the empty sentinel from Composer.Companion.getEmpty(). Each composer.end(false) that closes a replace group becomes composer.endReplaceGroup(). I'm choosing endReplaceGroup over keeping a generic end with a flag because the file only opens replace groups: the explicit pairing makes the structure obvious and matches the public API. The group keys stay exactly as they are, such as 1146322420, -575880366, 630911002/630913203 and -996814920. Changing them would disturb remembered slots, and a comment here already warns that reordering groups would mix up cached lambdas.

The edge case I care about is group balance. In the colour computation, each branch of the selected/default choice opens and closes its own inner group, and then an outer group is closed. I have to convert the inner closes and the outer close alike so the nesting stays intact. end(false) was probably the replace-group close, but I'll check that no call site relied on it meaning something else. The identity comparisons against empty in the rememberedValue checks keep working only if the sentinel is the same object the composer returns for unwritten slots, and that is the reason for taking it from the runtime. composer.changed(selection) compares the MutableState holder itself, not its value, so swapping the holder type doesn't change when the onDragStopped lambda is rebuilt. Intrinsics.checkNotNull(zoneNames) still throws if no TimeZoneNames is supplied. That is existing behaviour and I'm not touching it.

Beyond this file, every place that constructs ReorderableItemLambda has to pass MutableState instances. The sibling files are getting the same treatment at the same time: ContentLambda and SwitchedComposeLambda constructors are changing from ComposerInfo to MutableState. I'll still search the project for any remaining ComposerInfo or EMPTY users that would stop compiling or end up mismatched.

A test should compose the list and assert that the item shows the time carried by the MutableState, and that it updates when the state is written. It should drag an item and check that the onDragStopped callback fires with the right item. It should also check that elevation and corner radius animate between the dragged and idle values and the colour switches between the selected and default colours. Recomposing repeatedly without any group-mismatch errors from the composer would confirm the start and end groups are still balanced.